Calls to LoggerHelper.kernelPrint across the kernel pass bare integers such as 1, 2, 3 and 5 as the log level. A reader cannot tell what those numbers mean without opening LoggerHelper, and it is easy to pick the wrong one. Every call site, FrontServer's IoHandler callbacks included, should state its level by a readable name, and nothing should change in what gets logged.

In FrontServer, messageReceived, exceptionCaught, sessionIdle and messageSent each wrap a kernelPrint call in an enableKernelDebug() check, and each passes the literal 1. The same bare-integer levels run through DataSource, DataStub, HostRetryMonitor, SessionPool and Host, though not every call there sits inside an enableKernelDebug() check. There, 1 is used for per-request and per-session chatter, 2 for an init success, 3 for host state transitions, and 5 for failures such as InvalidBindException or a failed data file read. Those uses line up with TRACE, DEBUG, INFO and ERROR, so I'm giving LoggerHelper named level constants and having the callers refer to them.

The mapping has to stay exact, so TRACE must equal 1, DEBUG 2, INFO 3 and ERROR 5. That is the part to check in LoggerHelper, and any threshold comparison there should keep working unchanged. An enum would read better, but it would change the signature of kernelPrint and of every caller in one step. int constants keep the signature and let the edit be purely textual. For this file it comes down to four 1 → TRACE replacements. The enableKernelDebug guards and the session.close(true) in sessionIdle stay as they are. A small test should assert the constant values so that no filtering behaviour drifts.